The view-model factory classes in app.viewmodel do not build against the real AndroidX Lifecycle, SavedState, Annotation, Dagger and Hilt libraries. They import packages and types with unclear short names (s_2.b_2, a_2, o_2, install.*, scope.*, builder.ViewModelBuilder, app.time.Module, origin.OriginatingElement) and call methods like a(...), d(...) and handle(...), none of which those libraries provide. Please make HiltViewModelFactoryImpl and the classes that go with it compile and wire up against the genuine library APIs. Behaviour must stay the same: Hilt view models are built per request, and any other class goes to the delegate factory.

HiltViewModelFactoryImpl is meant to be a ViewModelProvider.Factory. It holds a set of Hilt view-model class names and a delegate factory. In create(Class) it checks whether modelClass.getName() is in the set. If it is, the request goes to an inner saved-state factory, which builds a ViewModelComponent from a builder and the request's saved-state handle, pulls the Provider for that class name out of ViewModelMapComponent's map, and creates the instance. Any other class goes to the delegate. The logic looks right. The names it uses are the problem: the factory interface is s_2.b_2, the saved-state base class is androidx.lifecycle.a_2, the handle is o_2, the hooks are a(...) and d(...), and the builder is a ViewModelBuilder with a handle(...) method. None of these resolve against the libraries the project depends on, so the class cannot compile or take part in Hilt's graph.

The cause is just that each symbol points at a type or member whose name is unclear and does not exist in AndroidX, Dagger or Hilt. So I will map every one to its real counterpart. s_2.b_2 becomes ViewModelProvider.Factory, a_2 becomes AbstractSavedStateViewModelFactory, o_2 becomes SavedStateHandle, and the builder becomes Hilt's ViewModelComponentBuilder with its savedStateHandle(...) setter. The annotations move to dagger.Module, dagger.multibindings.Multibinds, dagger.hilt.EntryPoint/EntryPoints/InstallIn, dagger.hilt.android.components.*, androidx.annotation.* and androidx.savedstate.SavedStateRegistryOwner. The factory's single method becomes create(Class). The abstract hook on the saved-state base becomes create(String, Class, SavedStateHandle), declared protected to match how the base class declares it.

I could keep the odd names and add local shim types or adapters under those names. That would keep a second, misleading vocabulary alive, and Hilt's annotation processing needs the real EntryPoint, InstallIn and component classes anyway. Renaming to the library types directly is simpler and leaves no glue code behind. I will also update the comment that mentions "d calls build()" so it names create instead.

This is not confined to one file. HiltViewModelFactories has the same imports and signatures, with p_2 standing for SavedStateViewModelFactory and s_2.b_2 in createForActivity and createForFragment. ViewModelFactoryComponent, ViewModelMapModule and ViewModelKeysModule use origin.OriginatingElement, which has to become dagger.hilt.codegen.OriginatingElement. HiltViewModelFactoryBuilder_Factory needs dagger.internal.Factory, DaggerGenerated and Provider<ViewModelComponentBuilder>. I also change the viewModelComponentBuilder() return type on the entry point inside the impl. Any other caller of a(...) on these factories probably needs the same rename, so I will search for them.

A few things must not change. The key lookup still uses Class.getName(), so a nested class still has to be stored in '$' form or it falls through to the delegate. A component is still built once per view-model request, using that request's handle. The activity still has to serve the ActivityViewModelComponent entry point, or the lookup fails before a factory exists. The key set and the provider map still come from different components, and the existing handling for a class that is in one but not the other stays as it is.

Tests should first show that the module compiles and that Hilt processing succeeds against the real libraries. After that they should check routing. A class whose name is in the key set is created through the saved-state path and receives a SavedStateHandle. A class outside the set, including a nested class stored without '$', reaches the delegate. For the activity and fragment entry points, a null delegate should fall back to a SavedStateViewModelFactory built from the intent extras or the fragment arguments.